The row update helper in CategoryRowUpdater takes its arguments under terse names (cat, desc, i), and its doc comment uses the abbreviation "desc". This makes the code harder to read. I want names that say what each value is, with the behaviour left exactly the same.

Right now updateRow(String cat, String desc, int i) builds a new HashMap with "catname", "description" set to "" + desc, and "icon" set to R.drawable.ic_info. It puts that map into GemInfoFragment.items at position i and calls notifyDataSetChanged on GemInfoFragment.adapter. Nothing is broken. The abbreviations just force a reader to guess, and the same kind of cleanup is going on across the project: parser patterns, bitmask updaters and fragment locals are all getting descriptive names. So I rename the parameters to catName, description and index and update the comment to spell out "description". I also rewrap the comment.

This is a pure rename. The parameters are private to the method, so callers inside the class keep passing arguments by position and need no edits. The map keys stay the same, and the "" + concatenation still turns a null description into the text "null". The method still has to run on the UI thread. A test would only need to confirm that a given index gets a row with the same three entries as before, including "null" for a null description.